Code-node scripts currently run on a small in-house interpreter that understands only a slice of JavaScript: declarations, assignment, if/else, return, literals, the usual operators and a handful of built-ins and string and array methods. Scripts that people write as ordinary JavaScript, such as array callbacks written as arrow functions, fail. Code nodes should run real JavaScript, with $input and the other bindings available as plain objects and arrays, a top-level return allowed, and results returned as JSON (whole numbers as integers). Syntax and runtime errors should name the line they occur on.

Right now Script holds a List of ScriptParser.Stmt. compile hands the code to ScriptParser.parseProgram. eval copies the context into a HashMap, runs each statement, and treats a thrown ScriptParser.Return as the result. The class comment spells out the whole language: var/let/const, assignment, if/else, blocks, return, literals, member and index access, operators, the conditional operator, JSON.stringify/parse, parseInt, parseFloat, String, Number, and some string and array methods. It says nothing about functions or loops, so something as ordinary as $input.list.map(v => v / 2) is out of reach. Extending a hand-written parser toward full JavaScript is a losing game, so I am switching to an embedded engine, Rhino, rather than growing ScriptParser.

compile still has to allow a return at top level. I wrap the user's code as the body of an immediately invoked function: "(function () {" + code + "\n})()". The prefix sits on the same line as the user's first line, so Rhino's line numbers match the user's. The newline before the closer keeps a trailing // comment from swallowing it. I enter a Context with VERSION_ES6 so arrow functions and other modern syntax parse, and I set optimization level -1 so Rhino interprets instead of generating classes. Every enter is paired with Context.exit in a finally block. A RhinoException becomes a ScriptException reading "line N: details". The unused ctx parameter of compile stays as it is.

For eval, I build a fresh scope with initSafeStandardObjects. Bindings need care. If a Java Map or List goes in wrapped, scripts see Java objects, not JS objects and arrays, and map or property access behaves oddly. So I serialize Map and Collection values with fastjson and parse them back with Rhino's JsonParser into native objects and arrays. Other values go through Context.javaToJS. A JsonParser.ParseException also becomes a ScriptException.

Results come back through a converter, toJava. Wrapped Java objects are unwrapped. A NativeArray becomes a JSONArray, and a plain "Object" becomes an ordered JSONObject, walking getIds and reading by integer or string key. Any other ScriptableObject, such as a Date or function, is returned as its string form. Rhino numbers are doubles, so a whole double under 1e15 in magnitude becomes a Long, and other doubles stay as they are, so 0.5 is kept. Integer becomes Long. CharSequence values, which covers concatenated ConsStrings, become String. undefined becomes null, so a script without a return yields null, as before.

Outside this file, the build probably needs the Rhino dependency, and ScriptParser probably loses its callers and should be removed. Callers that relied on the old result types still need a look: a Java List or Map passed through unchanged used to come back unconverted, and now it comes back as JSON.

A test should run compile then eval with a context holding $input as a Map that contains a string and a List. It should check that a returned object serializes exactly, covering string concatenation with $input.x, parseInt arithmetic giving an integer, map with an arrow function giving [0.5,1], and a nested object. It should also check that 'a'+'b' is a String, 1/2 is 0.5, and a script with no return gives null. For errors, a syntax error on the second line should read "line 2: invalid property id". Reading a property of null on line 2 should report line 2 with Rhino's TypeError text.